Creating a texture for the overlay currently requires an extra integer argument to the texture wrapper. For an external OES texture that the SurfaceTexture fills, this value seems to serve no purpose. Construction should not require it, so callers stop passing a magic number they cannot justify.

OverlayRenderer builds its GlTextureDrawer around a GlTexture created with the texture unit GL_TEXTURE0, the target GL_TEXTURE_EXTERNAL_OES, a null third argument and a trailing 4. The texture's id then backs a SurfaceTexture, and canvas drawing on that Surface lands in the texture. Because the producer supplies the image for an external OES texture, a fixed integer like 4 at the call site probably does nothing useful here. Its meaning is unclear from this call alone, and it reads as a magic number.

I am dropping that parameter from GlTexture's constructor, not keeping an overload, so there is a single way to build a texture. That means every other caller that passes a fourth argument has to change, and any field or logic in GlTexture that uses it needs a look to make sure nothing still depends on it. A test should check that the overlay texture is still created as an external OES texture on unit 0, and that the SurfaceTexture built from its id still receives canvas output.